The OkHttp cache factory in the network module does not build against Dagger. It implements and imports oddly named types, and sibling factories import them from different packages. It should use the standard Dagger and javax.inject types so the generated component can wire it, and it should still reject a null Cache.

Right now OkHttpBuilderModule_ProvideCacheFactory implements StatisticView<Cache>. It takes a Provider<Context> imported from inject.Provider, and provideCache wraps OkHttpBuilderModule.INSTANCE.provideCache(context) in SectionView.checkNotNull. What SectionView and StatisticView are meant to be is unclear. Sibling factories import the same names from di in some files and from injection in others, with Provider coming from inject.Provider in some and provider.Provider in others. So these factories probably do not all share one contract, and a component that expects Dagger's Factory and javax.inject.Provider cannot accept them.

I could add shim classes under those odd names. That would leave an extra indirection and still leave the packages inconsistent. The cleaner fix is to point the factory straight at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class body stays as it is, and checkNotNull keeps failing on a null module return instead of passing it on. I am changing every OkHttpBuilderModule factory together. Other references to the di, injection, inject or provider packages elsewhere still need a look. A test should confirm that the module compiles, that a Cache resolves through the component, and that a null from provideCache throws.